On the screen for changing the Lepai ID, the field for the current login password shows the password in plain text while it is typed. It should be masked like any other password field, so the user's password isn't exposed on screen.

In AlterLepaiActivity the et_login_pwd field gets its hint, left drawable and a 16-character length filter, and its inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, and Android probably doesn't treat the field as a text password. So no PasswordTransformationMethod is attached and the characters stay visible. The fix is to combine TYPE_CLASS_TEXT with the password variation. I prefer that to setting a transformation method by hand, because inputType also tells the keyboard it is a password field.

In ProfileTest I add a test. It taps item_user_lepai, follows to the new activity, and asserts that the EditText et_login_pwd has a transformation method that is a PasswordTransformationMethod. That pins down what the user sees, not the raw flag value. The test needs imports for EditText and PasswordTransformationMethod.